The network and display helpers are called under many different names across the codebase. Network listeners are register/unregister in one place and registerNetworkListener in another, and the keyboard helpers are named hideKeyboard/showKeyboard. Callers should use the consolidated utility API consistently so the helpers can be maintained in one place.

In BaseChatPie, the init path registers the pie for network changes with NetworkUtil.register(context, this). The teardown path undoes that with NetworkUtil.unregister(this). setPanelsHidden hides the IME through DisplayUtil.hideKeyboard(inputEditText). Other callers reach the same behaviour through different names: registerNetworkListener, isWifiConnected, dp2px, isFastClick and isValidClick. Imports also point at several NetworkUtil packages. The consolidated NetworkUtil exposes addListener/removeListener, and DisplayUtil exposes hideSoftInput/showSoftInput. So I am moving this file onto those names rather than adding aliases on the utilities. Aliases would leave the naming drift in place.

Behaviour should stay the same: add in init, remove in the destroy path, hide the keyboard before collapsing panels. The pairing matters most. The listener passed to removeListener is the same `this` given to addListener, so it must be matched and dropped, or the pie leaks after destroy. A check that NetworkUtil holds no reference to the pie after destroy would pin that down. The import for NetworkUtil in this file probably still needs a look to confirm it resolves to the new package.